The class that fetches a registration result and publishes it as LiveData is hard to read. Its key steps go through names with no clear meaning: the remote call, reading the response body and error, the JSON builder chain, and posting the value. Anyone changing it has to guess what each call does. The class should read like its sibling LiveData classes, using the real Gson and LiveData calls and descriptive accessors. Behaviour must stay exactly the same: same parsing, same date pattern and the same delivered wrapper.

Right now the constructor calls `repository.getRemoteSource().a()` and subscribes with a success handler. In that handler it reads the body via `apiResponse.a()` and parses it with a `bay` chain: `.a(new DateDeserializer()).a("yyyy-MM-dd'T'HH:mm:ss").b().a(json, RegistrationResult.class)`. It then wraps the result with `apiResponse.c()` as the error, `Boolean.valueOf(false)`, `DataSource.NETWORK` and 52, and posts it through `deliver`, which calls `liveData.a(wrapper)`. None of these names say what they do, so the parsing and delivery are hard to check.

I'll use the names the sibling classes are moving to. The remote call becomes `getRegistrationResult()`. The response accessors become `getBody()` and `getError()`. The builder chain is spelled as `GsonBuilder`: `registerTypeAdapterFactory`, `setDateFormat`, `create`, `fromJson`. Delivery becomes `setValue`. This also needs imports for `GsonBuilder` and for `RegistrationResult` from `whiz.android.dpuplus.data.entity`. The remote source probably has to expose the named method; I'll check that it does. The same date pattern string stays, because the comment ties it to the other parsers. Unlike the profile class, this result is never cached, so I won't add a local save. The false flag stays as it is.

The edge cases stay as they are. A null body still gives a null `RegistrationResult` that is still delivered, and the error from the response still goes into the wrapper. A test should pin down three things. A JSON body with a date in that pattern parses into a populated result. A null body yields a delivered wrapper with a null value and the same error. The wrapper keeps `DataSource.NETWORK` and the false flag.